The private helper in KwaiUtils that looks up the app's PackageInfo carries an unexplained "2" suffix in its name, which makes the code harder to read. It should get a plain, descriptive name so the version-name and version-code lookups read clearly. Behaviour must stay exactly the same.

Right now getVersionName and getVersionCode both call a private static helper, getPackageInfo2. It takes the package name from GlobalData2.getContext() and returns a PackageInfo, or null if the lookup fails. The callers then read versionName or versionCode when the result is not null. The "2" suffix tells a reader nothing. I don't know why it is there, and it makes people wonder whether some other variant exists that they should use instead. I am renaming the helper to getPackageInfo and leaving its body alone. That keeps this a pure naming cleanup with no risk to how the lookup works.

The method is private, so only callers inside this class need updating, and those are the two version getters. I still need to search the class for any other reference and check that it has no existing method with the same name and signature that would clash. No new test is needed beyond confirming that it compiles and that the version name and code come back as before, including the null fallback path.